The compiled GraphQL selection code for the goal-creation mutation marks non-null field types through an unclear helper, `w5.package__2.new__5`. Neither a reader nor the comments can tell what that call does, so it is hard to check that the `goal` field and the `__typename` fields are really declared non-null. The non-null wrapping should be expressed through Apollo's own public non-null type. The comments should name that type too, so the nullability of each field can be seen at a glance and matches Apollo's API.

In the static initializer of `GoalFields2`, the outer selection set is built with two fields wrapped in `w5.package__2.new__5`: the `goal` field, typed from `GoalWithEntriesType.Companion.getType()`, and a `__typename` field over `StringTypeInfo.Companion.getStringType()`. The comment above `goalBuilder` also names this helper. From how it is used, `new__5` probably wraps a type as non-null, but its name says nothing about that. Several sibling files use the same pattern, so I plan to move them all to Apollo's public types together.

I will construct `com.apollographql.apollo3.api.CompiledNotNullType` directly in both places and update the comment to name it. The payload type given to `libraryGoalCreate` stays bare, as it is today. The inner `__typename` and `id` fields keep their `FieldFactory.wrapNonNull` and `NonNullWrapper.nonNull` wrappers. Rewriting those is tempting, but they are separate helpers whose behaviour I have not confirmed, and changing them would widen this refactor. The one real risk is if `new__5` does more than wrap a type as non-null, so I still need to look at its body before relying on the swap. This file uses fully qualified names, so it needs no import change. The other files may need one, such as `HomeTrackingFragments`, where `package__2.for__5` also maps to `CompiledListType`.

A test should build the selections for the `libraryGoalCreate` field. It should check that `goal` and the outer `__typename` report a `CompiledNotNullType` wrapping the expected named type, and that the `libraryGoalCreate` payload stays nullable.